The keyboard classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (TableLayout), even though the call already returns the type the receiving variable expects. The IDE and lint flag these as redundant, which adds warning noise and clutter across the custom keyboard, its layout and its helper. I want those lookups to read cleanly with no redundant casts, while every view still resolves and behaves exactly as it does today.

In CustomKeyboard, findViewById is cast explicitly in four places: the mode key lookup when a key is first added, the same lookup when the mode is reconfigured, the point key in setDecimalEnabled, and the TableLayout container in bindKeyListeners. Each result goes straight into a local variable of the cast type. Since findViewById became generic on the return type, the compiler infers the type from the assignment target, so the casts add nothing and the tooling flags them. I still need to confirm the project's compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile.

I am only dropping the casts, not refactoring the lookups, for example by caching views in fields. That keeps the change mechanical and leaves behaviour alone. Every call sits in a plain assignment, so inference always has a target, and no call is chained or passed as an argument where it would need an explicit type witness. The runtime check stays: erasure still inserts a checkcast at the assignment, so a wrong view type in the layout still fails the same way. The same cleanup applies to KeyboardLayout, where tipsBar is assigned from findViewById, and to KeyboardHelper's keyHeader. For tipsBar I need to check that the field's declared type matches what the cast asked for, since inference now takes it from the field. No new test is needed beyond the build succeeding and the existing keyboard screens still binding the mode, point and container views.